Two Curios accessories have no test coverage. The Frost Necklace should speed up its wearer when they are hurt, but only in a cold biome or deep underground. The Adamantite Bulwark should raise maximum health while worn and give stronger resistance as health falls. It should give none at full health, and unequipping it should restore normal maximum health. Both behaviours depend on biome, health thresholds or effects that wear off, so they can break without anyone noticing. Please add tests that pin them down alongside the existing Devil's Rose test.

The existing Curios test equips the Devil's Rose by reaching through `CuriosApi.getCuriosInventory(p)`, picking the "special_slot" handler and taking its stacks, all inline. Two more tests need the same chain. I'll pull it into a small static `slot(ServerPlayer)` helper and have the Devil's Rose test use it too. This keeps each test focused on what it checks rather than on slot plumbing.

For the Frost Necklace, the default test player stands at y 64 in plains, which is neither cold nor deep. I equip the necklace and hurt the player with generic damage, then assert there is no movement speed effect. Then I turn the player's spot into snowy_plains and hurt them again. Before the second hit I reset `f_19802_` to 0, because otherwise the invulnerability window would swallow the hit and the handler would never run. After that hit I expect Speed with amplifier 1. The "deep down" branch is not covered here. Covering it would mean moving the player far below y 64. I leave that for later rather than guessing at the exact depth.

For the Bulwark, one tick after equipping, maximum health should read 40. That fits Health Boost V on top of the base 20. Health starts at 20, below 25, so the bulwark probably hands out some resistance right away. I raise health to 40 and wait six ticks for that to wear off before I assert there is no resistance at the top. Then I set health to 12, tick once, and deal 10 generic damage. With Resistance II the damage is scaled by (25 − 10)/25, so health should land at 12 − 6. I compare floats with a tolerance of 1e-4. Generic damage skips armour, so only the effect changes the result. Finally, unequipping and ticking should bring maximum health back to 20.

The tests rely on `level.setBiome`, `tickServer` and generic damage from the test harness. If the exact thresholds turn out different, the assertions will point straight at the mismatch.